In the recursive part-property modifier, the set that records already-expanded part types is named `classifier`. That name suggests a single UML classifier, when the set actually holds the types that are already visited. The variable should get a descriptive name so the cycle-guard logic reads correctly. Behaviour must stay exactly the same.

The method pops properties off a stack. For each part property or MBPLE feature it reads the typed element's type. If that type is already in the `classifier` set, it skips it. Otherwise it adds the type to `blocks`, records it in the set, and pushes all of that block's properties. The set is what stops the walk from looping forever when types contain each other. Calling it `classifier` hides that purpose and clashes with the InstanceSpecification `classifier` feature used nearby. I'll rename it to `visitedTypes`, since that says what it holds, and change its three uses. I'm renaming rather than folding it into `blocks`. The two sets hold the same members here, but merging them would change the structure, not just clarify it. This is meant to be a pure rename.

In the same spirit I'm replacing vague locals in the slot-owner modifier. `tmp` becomes `next` or `found` depending on its role, and `bb` becomes `partType`. I'm also dropping the `(EObject)` casts on `Util.getEList(...).get(0)` in that modifier. Those probably compile only if `getEList` returns a list already typed to EObject, so that still needs a quick check. Nothing observable should change. Existing tests with mutually recursive part types should still pass, and that is enough to pin the cycle guard down.